VideoPreviewHelper still calls accessor names that the component holder no longer provides. It uses loadImage on the image loader and getFileCache on the holder. Preview thumbnails and cached preview videos need to work against the current component API so the class compiles and behaves as before.

Today loadThumbnail sends either the thumbnail URL or, when that is blank, the logo URL to getImageLoader().loadImage, passing the view, a null argument and the width. findCachedVideo asks getFileCache() for the cached file behind the preview URL. Other classes are moving to the current AppComponent.ComponentHolder accessors, such as getRecentAdsStorage and getSessionTracker, so this helper probably no longer matches the holder either. I'll point it at displayScaled on the image loader and at getShortVideoCache for the preview lookup. These look like the existing equivalents, so I don't need a wrapper or a new accessor.

Everything else stays the same: the thumbnail-then-logo fallback using TimeFormatter.isBlank, the arguments passed through, and the check that the cached file is non-null and exists. I still need to confirm that displayScaled treats the width as a scaling target the way loadImage did. I also need to confirm that getShortVideoCache is the cache where preview videos are actually written. Otherwise cache lookups will silently miss. A test should pin down that a preview stored in the short video cache is found by findCachedVideo. It should also check that a blank thumbnail falls back to the logo URL.